The chat search results adapter decides how to draw each row by comparing message types and source types against bare numbers such as 2, 3, 4, 5, 15, 16 and 17. A reader cannot tell which kind of message each number means without looking up the message model, and the same numbers are spread across the other chat adapters and the row holder. I want the search adapter to say what it means in the same shared, readable terms as the rest of the chat UI. How rows look and behave in search results must not change.

The search adapter branches on message kind in four places. The first is the sender/date/content binding. It is skipped only when the chat's group type is "0" and the message's srcType equals 2. The second is the bubble background choice, with 4 for notes (便笺) and 3 for file transfer. The third is the view-type decision, where type 5 maps to TYPE_MIDDLE and everything else returns srcType directly. The holder-style switch then picks which sub-layout to make visible for 1, 2, 3, 4, 5, 15, 16 and 17. None of these numbers explain themselves. The comment next to the srcType check has to spell out "srcType is 2" because the code alone does not say it means a system message.

The chat list adapter and the row holder branch on the same values, and they are moving to named constants on ChatMsg in the same effort. The search adapter has to follow, or it becomes the one place still using literals, and the literals drift out of step with the model. I will use the same names: SRC_TYPE_SYSTEM for srcType 2, MSG_TYPE_TEXT_PIC_AT, MSG_TYPE_VOICE, MSG_TYPE_FILE, MSG_TYPE_SMS and MSG_TYPE_RICH_TEXT for 1 through 5, and MSG_TYPE_HELPER, MSG_TYPE_FEEDBACK and MSG_TYPE_REPLY_FEEDBACK for 15, 16 and 17. I keep them on ChatMsg rather than defining private constants in this adapter. A local copy would just recreate the duplication in another form, and ChatMsg is where getType and getSrcType already live.

This must be a pure rename. Each constant has to carry exactly the value of the literal it replaces. That is worth checking in ChatMsg itself, because the switch uses them as case labels. They therefore need to be compile-time int constants, and no two of them can share a value. I am deliberately not touching getItemViewType's fall-through that returns srcType as the view type. I am also not bringing the search adapter in line with the list adapter's extra handling of type 6 or the "sec.y" rich-text rule. Those are different behaviors, not naming, and folding them in would change what search results look like.

Other places need a look too. Other uses of raw 0/1/2 for srcType and of the type numbers in this file, outside the hunks I am editing, should be found and given the same treatment where they mean message or source kind. Layout IDs, drawable choices and the group-type string "0" are not message kinds and should stay as they are. The comment about "srcType is 2" can stay for now since it still describes the behavior, though it now mostly restates the constant.

There are a few edge cases. The switch has no new default behavior, so unknown types still show no sub-layout, exactly as before. The removeAllViews call stays only on the text/pic/at case and not on rich text, which keeps the existing recycling behavior. TYPE_MIDDLE is still chosen for rich text only.

A test should pin down the mapping rather than the names. For a row of each message type, the same sub-layout becomes visible as before. Type 5 still yields TYPE_MIDDLE from getItemViewType, and other types still yield their srcType. A group-type "0" chat with a system-source message still skips sender and content binding, while any other srcType or group type still binds them. A small check that each ChatMsg constant equals its former literal would catch an accidental value mismatch cheaply.